The pager adapter's "current page" reference is shared by every adapter instance, so two pagers in the app overwrite each other's value. Whichever one set a page last wins, and code asking one adapter for its current fragment can get a page from a different pager. Each adapter should report only the page it made primary itself, without other instances interfering.

Right now instantFragment is a public static field on FastReadOutClassPagerAdapter. setPrimaryItem assigns it and then attaches a shared static LifecycleEventObserver, CLEAR_ON_DESTROY. On ON_DESTROY, that observer nulls the field if the field still points at the destroyed fragment. Because the field is static, any second adapter instance clobbers the first one's value. The lifecycle observer exists only to stop a static field from holding a destroyed fragment past its lifetime. With per-instance state, that cleanup has no job left: the reference lives and dies with the adapter, and setPrimaryItem replaces it whenever the primary page changes. So I'll make the field an instance field and drop the observer along with its lifecycle imports. I'm not keeping per-instance clearing on destroy, which means a reader could briefly see a destroyed fragment until the next setPrimaryItem call. That seems acceptable for an adapter-scoped reference.

Every caller that reads FastReadOutClassPagerAdapter.instantFragment statically must switch to reading it from the specific adapter instance. That probably touches the hosting activities or fragments and still needs checking across the project. A test should build two adapters, make a different page primary on each, and assert that each adapter still returns its own fragment.